The helper getters on TopbarBinding crash with a ClassCastException whenever the left, right, cancel or title view is set. Each getter casts the view field straight to a helper type it never actually holds. Callers should always get a usable helper object instead of a crash, whether or not the view is present.

Right now getRightHelper, getCancelHelper and getLeftHelper cast rightText, leftCancelText and leftText through Object to RightHelper, CancelHelper or DateUtils. Those helper types are unrelated to the view types. The cast only succeeds when the field is null, and then the getter returns a fresh helper. When a real view is bound, it throws. getHelper behaves the same way. If titleText is null it stores a new AppSettings there, and then it casts titleText to AppSettings, so a non-null title view also crashes.

I'll swap each hard cast for an instanceof pattern check that yields null on mismatch. The existing null fallback then supplies a new helper each time, which leaves the not-kept semantics unchanged. For getHelper, the stored fallback should only be reused when titleText really is an AppSettings. Otherwise it returns a new one, and it must not overwrite the bound view. I'll update the comments so they say the right view is never a helper, and that title reuse only happens when no title view exists. Tests should check that each getter returns a non-null instance with views bound, that it does not throw, and that getHelper returns the same instance twice when titleText starts out null.